The data build tool has no way to turn level sources into the binary blobs the game loads. Map cell grids, tile layer headers, object layouts and level scripts currently have to be hand-assembled outside the build. This is slow and fragile, and the result drifts from the text sources. The tool should read these as plain text files named in the build description and produce the game's byte formats directly, the same way it already handles tables and remaps. Then level data can be edited as text and rebuilt reliably.

The build tool dispatches on the first word of each description line. Each kind, such as the cosine table or "remap", writes into a Bytes buffer, and some kinds return early through helper methods. Nothing covers level data today. I need four new kinds: cell grids, a layer header, object layouts and scripts. Each reads its input through the existing lines helper relative to the inputs directory. Adding cases to the same switch keeps them consistent with everything else. A separate tool would duplicate the file handling.

For "cells" I map each character of each row to a byte. The mapping comes from arguments of the form char, separator, number, so I parse from index 2 of each argument. If a character is unmapped it writes nothing, and that would silently shift the grid. A character listed twice writes twice. A test should catch both. "layer" writes the width from the first row's length and the height from the row count, then the id count and each id as 16-bit. The width is only correct if every row matches the first, and that is worth checking. "layout" writes, for each line of each file, its value count as a byte and then each value as 16-bit. Blank lines would split into an empty token and fail to parse, unless lines already filters them. That needs a look.

A script needs per-task lengths before their bytes, so I collect each task in its own Bytes and emit them afterward. The output is a leading zero byte, then for each task its size as 16-bit followed by its bytes. This relies on Bytes offering size and append, which I still need to verify or add. A token before the first "task" throws, which is probably acceptable as a source error. Tests should pin the exact byte output, including word tokens ending in w.